The Koin definitions in package cp import ParametersHolder, Scope and MigrationRepository from packages with unclear names (e00, h00, ki). Some constructor argument names no longer match the classes they build, and the code does not compile. The definitions should import from the real packages and use the current parameter names again.

Right now LegacyDataMigratorDefinition imports ParametersHolder from e00, Scope from h00 and MigrationRepository from ki. It passes the repository to LegacyDataMigrator through a `repository` argument. I'll switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and legacy.data.MigrationRepository. LegacyDataMigrator probably now names that parameter `legacyDataProvider`, the same as LegacyDataHolder. So I'll rename the named argument and keep resolving MigrationRepository from the scope. The other arguments, tokenRepository, setOnboardingFinishedInteractor and processLoginTokenInteractor, look the same.

The same import fix applies to the sibling definitions in cp. Several of them also need their named arguments brought in line, such as ConfigRepository's `repository` and the use cases' `authorizationRepository` and `infoMessagesRepository`. The factories in th get the same imports and typed scope.get calls. A test should start a Koin module and check that LegacyDataMigrator resolves with all its dependencies.